The podcast episode screen misbehaves around playback, downloading and the cache. It can crash when playback starts before the audio cache service is connected, or when the playlist has no entry at the current track index. The "delete download" menu item is shown or hidden by the wrong condition. The screen ignores some cache status broadcasts, so its status can go stale. Leaving the screen before a service finishes binding leaks the connection. Also, the position of a different episode can be saved as this episode's progress. All of these should be fixed.

Most of these problems share one cause: the episode activity assumes that its service connections and its playlist item are always present. When the user starts playback, the code calls audioCache.setProgress with the seek position. It does this without checking that the cache service is bound, so a quick tap before onServiceConnected fires throws a NullPointerException. Other places in the same file already test audioCache for null before using it, so I will guard this call the same way. The status display and the service start should still run even when there is no cache to update.

The helper that turns the current track into a file URI checks that playlist is non-null. It then dereferences playlist.getItem(trackIndex) directly. If the index is out of range or the slot is empty, this crashes. The fallback of returning "" is already used when there is no playlist, so I will return "" for a null item as well. That keeps the contract the same for callers.

The delete menu item is gated on the wrong thing in two places. One path uses canEnable and the other uses itemIfNotCached. Both flags probably describe whether the download action is allowed, not whether a cached copy exists that can be deleted. For example, itemIfNotCached is false exactly when the file is cached, so delete gets hidden in the very case it is needed. I want delete to be visible only when there is a current item, that item is downloadable, and the cache reports the file as cached. I also want to reuse the currentItem/audioItem and currentFile values that each method already works out rather than calling getCurrentFile() again. I still need to confirm that both locals are in scope at those points and that audioCache cannot be null there.

The broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. Those are probably the transitions that should move the status display into a loading or downloading state, so I will add both to the IntentFilter. The receiver's switch probably needs a look to make sure it handles them. Otherwise they fall through to whatever the default branch does.

On teardown, unbindService runs only if audioServiceBound or audioCacheBound is true. Those flags are set only once the connection completes. If the user leaves after bindService was called but before the callback arrives, the connection is never unbound and leaks. Unbinding when the bind was requested covers that window, and the existing code already resets both flags together.

Finally, when the episode finishes or the status changes, the progress to save for fromUri comes from audioService.getPosition() whenever the service exists. But the service may be playing a different episode, and then its position would be written against this one. Using the existing isCurrentTrackActive() check instead limits the position to the case where the service is actually on this track. I need to confirm that this check also implies audioService is non-null, because getPosition is called right after it.

Tests should cover:
- starting playback before the cache binds, which should not crash;
- a playlist index with no item, which should give "";
- delete visibility across the combinations of downloadable and cached;
- the LOADED and DOWNLOADING broadcasts updating the status;
- finishing the activity mid-bind, which should leak no connection;
- progress for this episode staying unchanged while the service plays another track.